Opening a person's profile page can crash when the server response leaves out "has_avatar", "is_self" or "is_share", or sends them as null. The profile header should still parse and show, treating an absent or null flag as false. Otherwise one missing field blocks the whole page.

In PersonMainTopBean.parse, the three flags are read with fastjson's getBoolean, which returns a boxed Boolean. The setters take that value unboxed, and the comment there says the keys must be present. When a key is missing or null, getBoolean returns null and unboxing it throws a NullPointerException. That aborts parse partway through, so the later fields (share_desc, target) never get set. The cause is the unboxing, not the JSON itself.

I could wrap each call in a null check. getBooleanValue already returns a primitive and treats a missing or null key as false, so I'll switch the three calls to it and rewrite the comment to say that. False is a sensible default for all three flags. The surrounding getString calls already tolerate missing keys.

A test should parse JSON that omits these keys, and JSON that sets them to null, and check that parse completes, that hasAvatar, self and share are all false, and that share_desc and target are still populated. It should also check that explicit true values still come through as true.